The flash settings dialog still depends on the app's home-grown dialog layer: its own dialog fragment base, alert dialog class, dialog params holder and permission helper. It also writes that layer's internal fields directly. The surrounding dialogs, such as the press recorder and ringtone picker, are moving to the standard AndroidX fragment and appcompat dialog APIs. This one should move too, so the old layer can be retired. The user must see no difference: the dialog stays non-cancelable, reports its result to the calling fragment, keeps the neutral "try" button behaviour, and shows the same camera-permission status.

Today FlashSettingsDialog extends AppDialogFragment and works that class's plumbing by hand. The factory sets fsd.cancelable and then calls setCancelable on fsd.dialog if one already exists. onDetach and onResume set called = true instead of calling super. The request code comes from the raw arguments field, and the result goes to the targetFragment field. onStart and updateStatus cast this.dialog to AppAlertDialog. The status string comes from formatString. The builder's content view is set by casting builder.params to DialogParams and writing its view field. The camera check goes through PermissionUtils. Each of these ties the dialog to a layer I want to remove, and each one has a public equivalent in androidx.fragment.app.DialogFragment and the appcompat AlertDialog.

So the class should extend DialogFragment directly and use only public API. For cancelability, setCancelable(false) on the fragment is enough, because DialogFragment applies that flag itself when it builds the dialog. That covers the old null-dialog branch without special handling. The fields become requireArguments(), getTargetFragment(), getDialog() and getString(). onDetach and onResume must call super; a real fragment throws if a lifecycle override skips it, so the called flag simply goes away. The permission check moves to ContextCompat.checkSelfPermission. For the dialog, I'll use EditDialogBuilder and its setView(body), which the press recorder dialog already uses, rather than reaching into builder params. The dialog in onStart and updateStatus is then an appcompat AlertDialog, which still provides getButton(BUTTON_NEUTRAL).

A few other pieces follow from this. Settings are read through viewModel.repo.settings.getValue(), the same way PressRecorderDialog now reads them, instead of the PermissionRefresher cast and the unclear d() call. ReminderSettings has to expose the stored flash mode under the name this class uses. That field will be dayMask, both when onCreateDialog seeds selectedMode and when the permission result writes the mode back before repo.update(12, 0). I still need to check the other readers of that field. I'm also renaming the spinner field from flashModes to modeSpinner. It is public, so other classes that touch it need checking; SpinnerSelectionListener probably does.

There are some edge cases to keep intact. getDialog() returns null before the dialog is created, so updateStatus must keep its null guard and then only set the status text. The neutral button has to stay wired in onStart, because the buttons exist only once the dialog is shown. If the request code is zero, onDetach sends nothing. If it is non-zero, getTargetFragment() is dereferenced exactly as the old field was, so callers that pass a code must still set a target. onDetach still clears flashOn and detaches the pattern player's owner before the result goes out.

Elsewhere, every caller that builds this dialog or relies on the old base type needs a look. ViewClickListener handles the neutral-button clicks and is being trimmed in the same pass, so I need to confirm its remaining branches still cover this dialog's button.

A test should pin down several things. The dialog is not cancelable. A non-zero request code delivers RESULT_OK with an empty intent to the target fragment on detach. Granting the camera permission stores selectedMode and triggers repo.update(12, 0), but only when the stored mode actually differs. The status text is formatted with the camera permission group label when the permission is needed and the selected mode is not 6. The spinner is disabled while the flash is on, and the saved selection is restored when the dialog is recreated.